Some of the search checks are hard to follow. In the pi-sampling check, the target string has a meaningless name, and the substring call carries a cast that does nothing. In the e-text check, the fixed start index 1047 sits in a variable with an opaque name. I want these read clearly so the checks can be reviewed, with the behaviour left exactly as it is.

The pi check samples one character from the pi text at each step of p, for nine samples, and reverses the result. It then compares that against the first word's value and place followed by "2153". The string it compares against is called baos, which says nothing about its role. The substring call is also cast to String, but substring already returns a String, so the cast adds nothing. I'll rename baos to expected in its three uses: where it is built, in the showall print and in the equals test. I'll also drop the cast. None of this changes what gets compared or printed.

In the e check, YY1 holds 1047, the start index passed to checkeuler for y21, y22 and y23. Each call must return "3141592653". I'll rename it to loce, meaning the location in the e text, and update all three calls. I'm keeping it a local int and not turning it into a class constant. That stays close to the existing style and touches no other method. Since both variables are locals, nothing outside these methods depends on their names. A regression test should show the same hits count and the same accept/reject result for known word sets before and after. It should include a p of 0, which the comment says samples nothing.